Posting a negative entry that maps to several account pairs goes wrong: only the first pair gets the reversed debit/credit, the rest are posted as if the amount were positive, and the caller's entry comes back with its sign flipped. There are also related faults. A null convênio or origem crashes classification. Key-generator connections are never committed or closed. One bank-movement update may write the wrong amount. The cash refresh after a transfer withdrawal targets the source organ. Variation postings run in a transaction that is never committed. Ledger, journal and cash balances should come out right, without crashes or leaked connections.

Both posting loops, the one reading account pairs from a query and the one walking the debito_v/credito_v arrays, test lancto.valor >= 0 on each row. When the value is negative they swap credit and debit and then run lancto.valor *= -1 on the shared object. The existing comment already says what follows. From the second row on, the value looks positive, so the accounts are no longer swapped. The caller also gets back an entry whose sign has changed, and anything it does with lancto afterwards uses the wrong amount. processarRazao and processarDiario both read lancto.valor, so razão and diário are both affected.

My fix is a local double valor, initialised from lancto.valor inside the loop body and set to lancto.valor * -1 in the negative branch. The three calls then take that local. I considered restoring the sign after the loop, but an exception thrown midway (the "plano de contas não encontrado" checks, for one) would leave the object mutated. A local copy avoids that problem completely. Everything else these calls use, such as id_lancto, tipo_evento and data, stays on lancto. The line that sets id_exercicio_ficha on the object deliberately also stays as it is.

There are several smaller faults nearby. The history rule for REO/ROA calls lancto.id_convenio.length() without a null guard, so I add an id_convenio != null check ahead of it. The two "RRE" checks become "RRE".equals(lancto.id_origem), so a null origin simply means "not RRE" instead of throwing. In the bank-movement UPDATE the VALOR column is built from lancto.valor. I believe it should use the local valor that the method works with, which matches the INSERT paths. I still need to confirm that a local named valor is in scope at that point and holds the intended amount.

Every call to Acesso.generator(acesso.novaTransacao(), ...) opens a transaction just to get a key and then drops it without committing or closing. That leaks connections, and it may leave generator state pending depending on the driver. I am adding a small private helper that opens the transaction, fetches the key, and then in a finally block commits and closes, logging each SQLException separately so a commit failure does not stop the close. All the call sites move to it: the GEN_LANCTO_RECEITA ones and the GEN_MOVIMENTO_BANCO ones. The existing comment still holds: keys are consumed even when the later insert fails, and that is acceptable.

In the transfer routine, the second movement is the withdrawal ("Falha ao inserir retirada"). The atualizarCaixa call after it passes lancto.id_orgao. I am changing it to lancto.id_destino so the cash refresh covers the other side of the transfer. That is probably what is missing, but I want to look again at which organ each of the two inserts belongs to before I settle it. In the variation wrapper, escriturarVariacao runs on a new transaction that nothing commits, so I add trans.commit() right after the call, inside the try, so that a failure skips the commit.

Tests should post a negative lancto that maps to two or more account pairs. They should check that every row has credit and debit swapped and a positive amount in razão and diário, and that lancto.valor is still negative after the method returns. A positive entry must behave exactly as before. Classification should not throw when id_convenio or id_origem is null. Repeated postings should not grow the number of open connections. After a transfer, the destination organ's cash should reflect the withdrawal. A variation posting should be visible from a separate connection.